The menu screen class is hard to work on because many of its names say the opposite of what the code does. `isSeparator` returns true for rows that are drawn. `getFooterHeight` returns the height of the header. `inputLocked` marks a quick race. `pendingMode` and `scrollStart` hold the item and screen to open after a race. Several public entry points called from the display class are named for something else, such as `showOptions`, which fills in race results.

I want every name to describe its behaviour, and comments to sit next to the code they explain. Menu behaviour must not change in any way.

The logic in this class is sound, but the names mislead anyone who reads it. A clear case is `isSeparator`. It returns true when the text id is neither 2 nor 152 and byte 7 is zero, and its own doc comment has to warn that true means the row is drawn. `getFooterHeight` is added to the top offset and used as the y origin for the list and the title, so it is really the header height. `inputLocked` is set to true in case 11, where a comment says a quick race stands outside the career. In `showOptions` it then sends the back item to screen 14 instead of the next career screen.

The same problem runs through the rest of the class. `pendingMode` holds an item id, which `reset` passes to `selectItem`. `scrollStart` holds the screen mode for the back button. `TICK_MS` is a counter that `refresh` bumps on every run, not a duration. Some public methods are also badly named: `showOptions` fills results, `restoreSelection` shows the results screen, `resetSelection` and `onConfirm` ask for language and sound, and `initOnce` shows the title. `setHelpShown` plays an effect, sets state flag 2 and records whether the race is quick. I will rename each one for its role, for example `isDrawn`, `getHeaderHeight`, `quickRace`, `nextItem`/`nextScreen`, `transitionCount`, `setResults`, `showResults`, `askLanguage`, `askSound`, `showLanguageBack`, `showTitle` and `startRace`. `onLeave`'s parameter becomes `toMainMenu`, and `isActiveRow` becomes `isRowLayout`, which matches the byte-4 check it performs.

For `isSeparator`, I could keep the name and invert its result at every caller instead. I prefer renaming it to `isDrawn`. That leaves the boolean logic and all call sites untouched apart from the name, so there is no chance of flipping a condition by mistake. A pure rename is the safest form here because the goal is zero behaviour change.

Some things outside this class also have to move. `onPause` is abstract in `BaseScreen`, so renaming it to `onResume` means changing the abstract declaration there too. Any other subclass would need the same rename; that still needs a look. The display class calls `resetSelection`, `initOnce`, `highlightFirst`, `onConfirm`, `showOptions` and `restoreSelection`, and each of those call sites must be updated. The doc comment on `menuLayout` names `showOptions` and must follow the rename. The comment about badge id ranges currently sits in `onPause`, where it explains nothing. I will move it into `onCursorMoved`, which is where `badgeIndex` is actually worked out.

One edge case needs care. `Display.setSeed((long) (row * TICK_MS))` multiplies two ints and then widens the result. Writing `setSeed(row * transitionCount)` does the same int multiplication, and the widening happens implicitly, so the seed value stays the same. This holds as long as `setSeed` takes a long with no int overload, which I should confirm. The counter's starting value of 1000 stays as it is, so slide delays are unaffected.

A test should pin down that behaviour is unchanged. After a career race, the results back item should point to the next unlocked entry in `menuLayout`, or to the current screen if that entry is locked. After a quick race it should point to screen 14, and `isHidden` should report true. Row visibility should stay the same for text ids 2 and 152 and for nonzero byte 7. The list should still start 21 or 7 pixels below the header, and at five sevenths of the screen height in mode 26.